The bid results page sometimes stays empty. If it is the page that is already visible when the fragment is created, or when the user returns to it, no request runs. The load can also fire before the view exists. Results should load reliably whenever the page is shown.

Right now BidResultList starts a new BidResultLists task in setUserVisibleHint whenever isVisibleToUser is true. The pager can set that hint before the fragment is attached or its view exists. In that case the task runs against a view that isn't ready. And if the fragment is the page that is initially visible, no later hint change arrives to trigger the load after the view is built. Returning from another screen also doesn't call setUserVisibleHint again, so nothing refreshes.

I'll guard the hint path with isResumed(). I'll also add an onResume override that starts the task when getUserVisibleHint() is true. Between the two paths, each visible, resumed state should trigger exactly one load, and the hint path no longer fires before onResume. Waiting for onActivityCreated would fix the initial case but not resumes. Duplicate rows aren't a concern because onPreExecute clears the list. A test should check one fetch on the initial visible page, one per swipe to the page, one when returning to the screen, and none while the page is hidden.